The Robolectric start-up harness prints the URL field, page and tab count right after launching Home, but under Robolectric the WebView never loads anything, so the app's page-start, progress and page-finish handling never runs. The printed state therefore doesn't reflect what a user sees after a page loads. The harness should show the post-load state.

Right now the harness builds Home with either a launcher intent or a VIEW intent carrying the URL, calls setup(), and immediately prints the URL input text and hint, webView.getUrl() and the tab count. Robolectric's shadow WebView records loadUrl but never fires any callbacks. So whatever the app's WebViewClient and WebChromeClient do on page start, progress and finish probably never runs, and the output reflects a half-initialised screen.

I'll take the page URL from home.webView.getUrl(). Through shadowOf I'll fetch the registered clients and call onPageStarted (null favicon), then onProgressChanged at 100, then onPageFinished, in the order a real WebView reports them. After that I'll idle the main looper so any posted UI work settles before the prints. I could add a test-only hook inside Home instead, but driving the real clients exercises the app's own code, and only the harness has to change. One edge case still needs a check: if setup() never calls loadUrl, getUrl() may be null, and I should verify the clients handle a null URL. The printed field, page and tab values should now match the post-load state.